In the abandoned carts list, a row can be dragged to the left to reveal a Delete action. Tapping it hides the cart on the server, but the row stays in the list until the list is refreshed some other way, so the merchant cannot tell whether the delete worked. After a swipe-delete, the cart should disappear from the list right away. The behaviour should also be covered by a UI test so it does not quietly regress.

The controller for the carts list already calls pagedList.scheduleUpdate() when carts are updated after a sync, and it ends the refresh on sync failure. Nothing tells it when a single cart is hidden, so after the swipe Delete the paged list keeps showing the stale row. I plan to have the controller subscribe to an AbandonedCartHiddenEvent on the main thread and call scheduleUpdate() from it. That fits the existing EventBus pattern better than having the swipe handler reach into the list directly. Whatever code hides the cart still needs a check that it actually posts that event after the server call succeeds.

The test needs a real swipe, not a click on a hidden view, so that it shows the Delete is reachable the way a user reaches it. It creates a store with one cart, opens the list and waits for "Bob Buyer". Then it finds the SwipeLayout row and sends a series of MotionEvents through the root view: a touch down at 0.9 of the row's width, moves that step left by 0.06 of the width each time, and an up at the tenth step. SwipeLayout settles its open animation in computeScroll, which normally runs during frame draws. Robolectric draws no frames, so the wait loop calls row.computeScroll() itself until openStatus is Open.

Once the row is open, the test clicks the delete view and then checks two separate things. First, the server's cart JSON contains "hidden":true, with spaces removed before matching. Second, the name no longer appears in the list. The second check is the one that pins down the refresh, because the first one alone would already pass today.